The options dialog exposes one value that tells each option panel which context it was opened in. Panels use it to decide which controls to enable, to store per-context settings, and to tag tracking records. Today panels reach it under different names: some call it a document type and others use a shortened form. That makes it hard to see that they all read the same value, and the name hides that -1 marks a separate mode. I want every panel to refer to it by one clear name that describes what it is, with no change in behaviour.

Each option panel reads a field on the shared dialog to learn its context. SpellCheckOptionPanel passes dialog.documentType into its DocumentTracker.record… calls when docTrack is on, except for one option that does not pass the document type. LanguageOptionPanel enables syllableBreakBox and longStringModeBox only when dialog.documentType is not -1, but a later setControlsEnabled call overrides that enabled state. SaveOptionsPanel reads the same idea as dialog.docType. There it decides whether the general undo spinner and the security section are built at all. It also feeds getSettingByIndex and setSettingByIndex and DocumentTracker.undoLimitChanged, and form protection is enabled only when the value equals 3. Two names for one value, neither of which says that -1 is a distinct mode rather than a kind of document, is the problem.

I am renaming the dialog's field to dialogMode and updating every reader to match. I considered keeping one of the two existing names and changing only the other set of panels. Both names imply a document kind, though, and the -1 checks spread through SaveOptionsPanel and LanguageOptionPanel show the value is used as a mode switch, so a neutral name fits better. I am also not adding an accessor or an alias for the old names. Every use is a direct field read, and keeping an alias would leave the inconsistency in place.

The dialog class that declares and assigns the field has to change along with these panels. So does any other panel or caller that still reads documentType or docType. A project-wide search and a compile should catch all of them, since a stale reference will not build. The comparisons against -1 and 3 and the values handed to the settings and tracker calls stay exactly as they are. Only the name they go through changes. dialog.docId in SaveOptionsPanel is a separate field and stays as it is. The comments in SpellCheckOptionPanel still call the value the dialog's document type; I will probably reword them so they do not contradict the new name.

Because this is meant to be purely a rename, a test should pin down the existing behaviour rather than anything new. With the mode at -1, the undo spinner and security options should be absent. At 3, the form-protection box should be enabled. At another non-negative value, it should not. With tracking on, toggling a spell-check option should hand the same mode value to the tracker that the dialog was opened with.